The classification presenter exposes its sort list through an accessor named getSorts2, which sits beside getItems and reads like a leftover. In the fragment that builds the filter dialog, the dialog and picker variables carry names copied from a comment dialog. Clean up these names so the filter code is easier to follow, with no change in behaviour.

Classify2Presenter keeps items and sorts as fields and replaces both on every response. It returns them through getItems and getSorts2. The trailing "2" marks no second sorts list, so it misleads. In ClassIfy2Fragment the filter menu builds a BottomSlidDialog named commentDialog and a ClassifyPickerView named menuClickView. Neither name fits a filter picker. I rename the accessor to getSorts and the locals to filterDialog and pickerView. I leave the dialogHeight logic and the null guards alone, because this is a pure rename.

The rename has to reach every caller. The fragment's bind call, the presenter's comment about shared references, and the test that clears the sorts list to check that the menu shows only categories all use it. Any other use of getSorts2 probably still needs a search. The existing test is what pins the work down: after the rename it should still pass, and the visible menu text should stay the same.